The privacy-consent helpers in SDKHelper use local variable names copied from installation-ID code (`SID`, `installation`). This makes the logic that reads and writes the privacy-acceptance marker misleading. Rename them so the code clearly describes the privacy file, with no change in behaviour.

Right now getIsShowPrivacy builds a File under the app's files directory using _PrivacySubPath and calls it `installation`. If the file exists, it reads the file with ReadInstallationFile into a string called `SID` and returns it, or returns an empty string otherwise. WriteIsShowPrivaly also names its File `installation` and overwrites it with the "IsShowPrivaly" bytes. These names look carried over from the installation-ID helpers, so a reader could think this code touches the install ID. I plan to rename the File to `privacyFile` and the returned string to `content`.

This is a pure rename of locals, so the path, the exists check, the read call, the exception wrapping in RuntimeException, and the overwrite semantics all stay as they are. I'm leaving ReadInstallationFile and the public WriteIsShowPrivaly name alone for now. Renaming those would reach callers elsewhere, and they probably still need a look. A test only needs to confirm the round trip: after writing, the helper returns the marker, and without the file it returns an empty string.